In the short-form news card, when an item has no published date or one that fails to parse, the published-time label keeps whatever text a previously bound item left there. Recycled cards can show another story's time. For those items the label should be hidden.

In the bind code for ShortFormNewsCardViewHolder, tvPublishedTime is written only inside the let block that runs when parseDateTimeWithDefaultTimeZone returns a value. The comment even says the time "is updated only when the date parses". When the parse yields null, nothing touches the view. Because RecyclerView reuses holders, the stale label from an earlier item stays visible with the wrong value. The fix is to handle the null branch explicitly and set tvPublishedTime to gone there, using the same elvis-with-run idiom so the whole thing stays one expression. The comment should also say what now happens.

A subtle point is that the elvis also fires if the inner let chain evaluates to null. Since setTextOrGone probably returns Unit, that is fine. I also assume setTextOrGone makes the view visible again when text is present, so a recycled, hidden label reappears for a valid date. That still needs a look. A test should bind an item with a valid date and then rebind the same holder with a missing or malformed date. It should assert that the label is gone after the rebind and visible again once a valid item is bound.